The call record entity's Java field names don't match what they store. Take `phoneId`, which holds the national number in the `phoneNumber` column, or `phoneNumber`, which holds the region code. `note` holds the avatar URL. `startTime` holds the call duration, `endTime` the credit spent, and `duration` the call date that every history query sorts by. Code that writes or reads records keeps having to be told, in comments, which field means what, and mistakes are easy. The fields should be named for what they hold. The database columns and the stored data must stay exactly as they are.

Today `CallRecordEntity` maps each Java field to a column through `@ColumnInfo`, but the field names describe different things. `phoneId` goes to `phoneNumber` and `phoneNumber` goes to `regionCode`. `callerLabel` goes to `userName`, `note` to `avatarUrl`, `startTime` to `callDurationInSecond`, `endTime` to `spendCredit`, and `duration` to `callDate`. In `CallRecordDaoImpl`, the insert adapter binds by position in that same odd pairing, and the three read paths look up cursor indexes by column name and assign them to these fields. So a round trip works. The comment above the binds has to spell out the mapping, and another comment warns that whatever `duration` holds ends up in the column every query sorts by. In the calling screens, `callRecord.duration = System.currentTimeMillis()` and `callRecord.startTime = callingInfo.duration` read like bugs even though they are correct.

The mismatch comes only from the Java identifiers. The schema is fine. That gives me two ways to fix it. I could rename the columns to match the fields, but that changes the stored table and would need a migration for existing installs, which is risk for no gain. Or I can rename the fields to match the columns: `nationalNumber`, `regionCode`, `displayLabel`, `avatarUrl`, `durationSeconds`, `spentCredit`, `callDate`. I'm taking the second. Every `@ColumnInfo` name stays the same, so the schema doesn't change, and the column strings in the DAO's `getColumnIndexOrThrow` calls stay as they are.

In the DAO, the insert binds positions 4 through 10 from the renamed fields in the same order. Position 8 still takes the duration, 9 the credit and 10 the call date, so nothing moves between columns. The cursor index locals in all three read paths get matching names, such as `_cursorIndexOfCallDate` for `"callDate"`, and the assignments follow. I'll rewrite the mapping comment so it only calls out the pairs whose names still differ. Those are recordId to id, nationalNumber to phoneNumber, displayLabel to userName, durationSeconds to callDurationInSecond, spentCredit to spendCredit and status to callStatus. I'll also fix the callDate comment. The capacity and empty-list comments stay.

Other places have to change together. The entity's `writeToParcel` and its Parcel constructor need the new names in the same order, so parcels already in flight still decode in the same layout. `toCallee` and `toCalleeWithName` build `PhoneNumber` from `regionCode`, `countryCode` and `nationalNumber`. In `toCalleeWithName` the parameter is still called `callerLabel`. Once the field is `displayLabel` the parameter no longer shadows it, so that comment needs rewording. `CallingActivity` and `IncomingCallActivity` assign `durationSeconds`, `spentCredit`, `callDate`, `nationalNumber`, `regionCode` and `displayLabel`, and their comments need the same renames. Other readers of these fields, such as adapters or view models, probably exist and need a project-wide search, because any reference I miss will fail to compile.

There is one edge case. Positional binding means that swapping two same-typed fields, like `durationSeconds` and `callDate` (both long), would still compile and would silently put values in the wrong column. I have to check by eye that each bind index still lines up with its column. The nullable string fields keep their `bindNull` branches on the same indexes.

A test should insert an entity with a distinct value in every field, read it back through each query path, and assert that every field comes back unchanged. It should also check that ordering follows `callDate`, which should hold a wall-clock timestamp, not the duration. A Parcel round-trip test on the entity pins the parcel order. A schema check that the column names are unchanged would confirm that no migration is needed.